The chat screen tests start the chat service by building it directly in setup. The real app never does that. The main screen starts the service, and the service works from the contacts the contacts tab has saved. Because the tests take a shortcut, they can pass while the chat service is wired up wrongly from the main screen, or while it ignores the saved contacts. The tests should bring the app up the way a user does, with the friend stored as a kept contact, and shut the service down cleanly afterwards.

Right now ChatScreenTest keeps a ServiceController<ChatService> field. setUp fills it with Robolectric.buildService(ChatService.class).create(), and tearDown calls service.destroy(). The friend "yx-friend" goes only into the static TApplication.dixunContacts list. Nothing is saved through ChatDataManager, and MainActivity is never built. So the test checks a ChatService that exists apart from the app. It says nothing about whether the main screen actually starts the service, or whether the service can find contacts that the contacts tab has persisted.

I want setup to follow the app's own path. First I add the friend to dixunContacts. Then I save a copy with new ChatDataManager().saveContacts(new ArrayList<ContactBean>(TApplication.dixunContacts)), which matches what the contacts tab keeps. Then I build and set up MainActivity, and call TestSupport.startServices() to run whatever services the activity asked for. tearDown swaps service.destroy() for TestSupport.stopServices(). That means the test no longer holds a handle to the service, so the ChatService and ServiceController imports and the field all go away, and MainActivity gets imported. The other chat-related tests (ChatServiceTest, ProfileTest) are moving to the same helpers, so the suites stay consistent. I could keep buildService and just add the saved contacts, but then the start path through the main screen would still go untested, and that path is exactly the part that can break.

There is an edge case in profileNick. Once MemberInfoActivity runs against data that was really loaded, the nick TextView probably starts out showing its layout placeholder, the R.string.chat_label_txt_nick text, rather than being empty. The current wait, nick.getText().length() > 0, would then pass at once and return the placeholder. I change the wait to block until the text differs from profile.getString(R.string.chat_label_txt_nick). It would be worth checking that this placeholder string really is what the layout sets. If it isn't, the wait passes at once, even while the text is still empty.

The tests should pin down three things. After MainActivity starts, the chat service is running and recognises the friend from the saved contacts, so the chat screen shows "Lina" where it shows the friend's name. The profile nick comes from the loaded data, not the placeholder. And stopServices leaves nothing running that could spill into the next test.